When a server request is cancelled on purpose, the app treats it like a network failure. One example is the map dropping the day's location request in favour of a newer one after coming back from another tab. The error path then runs and users see a "request fail" message. Cancelling should be silent, and only real failures should report an error.

Today WatchCallback.onFailure passes everything to onError, and Retrofit calls onFailure both for a call that failed and for one we cancelled ourselves. So any screen that cancels an outdated request shows the same failure message as a real network drop. The map does this when it returns from another tab and asks again for the day's locations, and the "Map snack guide request fail" snack appears. The cleanest fix is in the shared callback. I can check call.isCanceled() in onFailure and skip onError when it is true. The other option is to filter in every subclass's onError, which repeats the check and is easy to forget. onSuccess and handleError are untouched, and the class doc should mention that a cancelled call reaches none of the three.

The test needs to show both sides. First, cancel a login call right after enqueueing it. Then stop the server and enqueue a second call. Awaiting the second call must give an IOException through onError, and by then the cancelled recorder must still be null. Waiting on the real failure gives the cancelled callback time to have fired if it was going to. The map fragment test should also switch tabs away and back, and check that no fail snack shows.